The user ratings screen calls several methods and types whose names are unclear: a one-letter call on the floating action button, a dialog builder under an odd package path, and a scroll listener whose callback is just `a`. This makes the fragment hard to read. It also makes it hard to build against the regular AndroidX widgets and hard to exercise in Robolectric tests.

I want the fragment to use the standard AndroidX button, dialog and RecyclerView APIs. Its click, refresh, scroll and network handling should be reachable from tests. What users see must not change.

Right now `onCreateView` wires everything through anonymous inner classes. The FAB first gets an empty click listener, and the swipe-to-refresh calls `loadRatings()`. After the owner check, the FAB's listener is replaced with one that opens the dialog only if `hasUserRated()` is false. A scroll listener pages once `totalItemCount >= 20` and the first visible position is non-negative. It computes `p = totalItemCount / 20` and reloads only when `p` differs from `page`. The owner check hides the button through `fab.c()`, and the scroll listener is attached via `ratingsList.a(new RecyclerView.m() { ... })` using `layoutManager.e()`, `j()` and `G()`. `showRatingDialog` builds its dialog with `b.b.a.k_2.a_2`, and the network callbacks implement `c.a.f.p` with an error method called `a`. I can't tell what these short names are meant to be. The intent is clear from the comments, though: hide, add a scroll listener, build and show a dialog.

For the pieces that have plain AndroidX equivalents, I'll use those directly. `fab.hide()` replaces `fab.c()`, and `ratingsList.addOnScrollListener(...)` replaces `ratingsList.a(...)`. For the dialog, `AlertDialog.Builder` with `setView` and `show()` replaces the odd builder, and moving the load callback out lets me drop the `Arrays` import. The `AlertDialog` import is needed. The ApiService callback interface probably keeps its current shape, so I won't touch ApiService. Whatever I write for the load and submit callbacks just has to satisfy it.

I'm not keeping the anonymous classes inline. Each one becomes a small named listener that takes the fragment: a no-op click, the refresh, the reload-or-dialog click, the pagination scroll, the dialog submit (holding the review text, rating bar and dialog), and the ratings load callback. Those classes live outside the fragment, but `hasUserRated`, `showRatingDialog` and `loadRatings` aren't all public. So I'll add thin static entry points on the fragment that forward to them, with the "open dialog only if not yet rated" check living inside the entry point itself. The alternative of making every helper public and letting listeners reach in would spread that rating guard across callers. A single static method keeps the guard in one place, and tests can call it too.

The ordering has to survive the move. The first `loadRatings()` must still run before the owner check and before the second listener is set. The second `setOnClickListener` must still replace the no-op one, since a button keeps only its last listener. The owner comparison is still case-insensitive on `get_id()`. The submit path must still refuse a zero rating and move focus to the bar. It must still send the rating as an `int`, so 3.5 goes out as 3, and trim the review text. On success it must reload before dismissing. The load callback must clear the refreshing indicator on both success and error.

The test setup needs a look. The activity tests start a stub server, point `ApiService.baseUrl` at it, and settle by waiting on the OkHttp dispatcher and idling the main looper. That should be enough to drive these listeners through the real network path, without mocking the fragment.

Tests should pin these cases down:
- When the current user owns the post, the FAB is hidden.
- Clicking the FAB opens the rating dialog for a user who hasn't rated, and does nothing for one who has.
- Submitting with zero stars sends no request.
- A real submission posts an integer rating, the list reloads, and the dialog closes.
- Scrolling past 20 rows bumps `page` to the right block and doesn't re-request the same block.
- Pull-to-refresh always ends with the indicator off, even when the request fails.